The deprecated component-taking `inflate` overloads in our data-binding classes, including `LayoutQnaMatchPollInPostBinding`, call `ViewDataBinding.inflate` directly. We want these generated bindings to route inflation through the library's internal entry point instead. Every binding class in the project should follow the same pattern, so the generated code stays consistent with the binding runtime. Callers must see no change in behaviour or signatures.

Today the two component-taking `inflate` overloads in `LayoutQnaMatchPollInPostBinding` delegate to `ViewDataBinding.<LayoutQnaMatchPollInPostBinding>inflate`. One passes the caller's `root` and `attachToRoot`. The other passes null and false. Both pass `R.layout.layout_qna_match_poll_in_post` and the component. The binding runtime expects generated classes to call `inflateInternal`, so I am switching both calls to that, keeping the explicit type argument and the same arguments in the same order. I am not rewriting the overloads in any other way, because only the delegate target needs to change. The same swap is needed in the other bindings such as `DrawerSingleTitleBinding`, `MissionsBinding`, `QuestTitleBinding` and `LayoutTutorReviewBinding`.

The public signatures, `@Nullable` annotations and the `bind` methods stay as they are. I still need to confirm that `inflateInternal` accepts the same argument list and returns the generic binding type, so that the explicit type argument compiles. A test should inflate through both overloads, with and without a parent, and check three things: that a non-null binding of this class comes back, that its root view is unattached when `attachToRoot` is false, and that the component still reaches the binding.